Registering and unregistering with the push service hands it a PendingIntent built from an empty intent with no flags. It is mutable by default and tied to no package, and newer Android versions want mutability stated explicitly. Both calls should keep working and pass a token that cannot be changed and is bound to this app's own package.

Today `afmobiRegister` and `afmobiUnRegister` each put `PendingIntent.getBroadcast(context, 0, new Intent(), 0)` into the "app" extra. The push service only uses that token to work out which app is calling, so nothing about it ever needs filling in later. With flags set to 0 it is mutable by default. On recent Android targets, omitting a mutability flag is probably rejected outright, which would break registration. I'll pass `PendingIntent.FLAG_IMMUTABLE`. `FLAG_MUTABLE` would also satisfy the platform, but nothing here needs mutation. I'll also call `setPackage(context.getPackageName())` on the base intent so the broadcast is scoped to this app.

Both methods build the same token, so both must change the same way. `FLAG_IMMUTABLE` only exists from API 23, so the minimum SDK still needs a look. Setting the package changes intent equality, so this token is distinct from any earlier one with request code 0. That is harmless because the service only reads its creator. A test should wrap the app context in a `ContextWrapper` that records `startService` calls. It then runs register and unregister and expects exactly two requests. For each request, the "app" PendingIntent should report immutable, and its saved intent's package should equal the app's package name.